When the image sharing screen goes to the background and comes back, its rotation handling stops working. Pausing it before the storage permission flow has finished can also crash it. Rotation should keep working after the screen returns, and pausing early should never crash.

Right now onPause unregisters transcodeReceiver and disables orientationListener. Nothing in ShareImageActivity turns the listener back on when the activity returns to the foreground, so once the user leaves and comes back, orientation changes are no longer tracked. The comment I plan for the unregister path points to the second problem: the receiver is probably registered only in onPermissionsReady. If the activity pauses before that has run, for example while a permission dialog is open, transcodeReceiver may be non-null but not registered. unregisterReceiver then throws IllegalArgumentException.

The fix is an onResume override that re-enables orientationListener, guarded by a null check and canDetectOrientation(). I also wrap the unregister call in a catch for IllegalArgumentException. Tracking registration with a flag would also work, but the catch is smaller. It is worth checking whether onPermissionsReady enables the listener too, though enabling it twice is harmless. Tests should cover two cases: a pause and resume cycle still reacts to rotation, and pausing before permissions are granted does not crash.